In the teacher live list, recycled rows keep click behaviour from whatever entry they showed before. An upcoming entry's row can still open the live room when tapped, and a live entry's button can still open the subscribe popup. Each row should respond only in the way its current state intends.

The adapter binds two states on the same recycled views. For an upcoming entry it sets tvToLive to the remind text and gives only that button a listener that opens the subscribe popup. For a live entry it sets the to-live text and gives the whole rlRootView a listener instead. Neither branch clears the listener the other branch set. Once a holder has shown a live entry and is rebound to an upcoming one, rlRootView still carries the old listener. The reverse leaves the stale remind listener on tvToLive. Taps then go to the wrong action, or to the wrong entry's data.

The fix is to reset the other branch's listener in each branch. In the remind branch I set rlRootView's listener to null. In the live branch I null tvToLive's listener and call setClickable(false). Without that, the button would still consume touches meant for the row, probably because a set listener had made it clickable. A test should bind one holder as live, then as upcoming, and the reverse, and check that only the intended view fires.